In the main menu, clicking "Načítať hru" when no game has been saved should do nothing. Today the click is not guarded against a missing save, so it may try to open an empty loaded-game screen. We want that guarded and covered by a test.

HlavneMenu.onMousePressed reacts to a click on the "Načítať hru" button, which sits around (400, 325). It probably hands off to the loaded-game screen that Bang.main creates and keeps in the private static field nacitanaHra. It probably does this without checking NacitanaHra.ulozenaHra, so with nothing saved the screen is started anyway and gets built up with nothing to restore. The fix is to check ulozenaHra before acting, and I still need to look at the menu and at Bang.nacitajHru to decide where that check belongs.

For the test I set ulozenaHra to false, call Stol.hudba() so the audio the menu needs is ready, and put a fresh NacitanaHra into Bang.nacitanaHra through reflection. That keeps the field private instead of widening its visibility just for a test. After the click, the screen must still have a pane count of 0, meaning it was never started. The field goes back to null in a finally block so it cannot leak into other tests. Also, a headless run has no window, so any attempt to switch screens would most likely fail the test too.